The field on the game canvas that holds the current boss's loaded data is named as if it were the level map. It is filled from the boss resource files ("b" plus chapter number plus ".b", or the level's boss path). It is used for collisions against the boss core. The name misleads anyone reading the combat code, the background loader that swaps in the next boss, or the boss test that reads the field by name. The field should be named for what it holds, the boss data, everywhere it is referenced. Behaviour must stay exactly as it is.

Today GameCanvas has a package-visible field of type LoaderThreadLevelLoader called levelMap. Every assignment to it loads a boss resource: the chapter path builds "b" + (chapterNo + 1) + ".b", and the other path uses levelData.bossPath. The object then goes straight into stage.init, and the hit code calls levelMap.core.collides for both player shots and the bomb. It is cleared in releaseLevel, in the teardown near the end of the class, and just before the next boss is loaded in the background. Nothing about it is a map. That is a naming problem, not a logic bug, but it is confusing next to a separate levelData field that really is level data.

I'm renaming the field to bossData and not adding a wrapper or getter. The field is accessed directly from outside the class. NextStageLoader assigns canvas.levelMap = loader after building the Stage. BossTest reads it reflectively through string paths like "levelMap.pattern" and "levelMap.shell.hidden". A direct rename keeps those access patterns as they are; only the names change. Renaming the type LoaderThreadLevelLoader would be a bigger and separate change, so I'm leaving the type alone.

The edge to watch is the string-based access in the test. The compiler will catch NextStageLoader, but it will not catch a stale "levelMap." path in BossTest, and that would probably only fail at runtime. So I have to update both string paths there. I also need to search the whole project, including other tests and helpers, for any other literal use of "levelMap". The null-clearing sites must all still null the renamed field. If one were missed it would not compile, which is a useful check here. I also need to keep the ordering before System.gc() and the flag changes in the boss-defeat branch as it is. Assignment order in the loader thread stays unchanged: field first, then stage, then advanceLevel.

For testing, the existing BossTest is the right pin. It should still find the boss's bullet pattern through "bossData.pattern". It should still see the shell hidden as 1 in phase 2, and the collision-driven score change should still happen when the player fights the boss. Passing it unchanged in logic, with only the paths renamed, shows that nothing else moved. A chapter transition run through NextStageLoader would confirm the background swap still wires the new boss into the canvas.